The view models and fragments build their lazily created values (live data, sessions, the camera fragment) through a home-grown lazy helper and function types. We want them on the standard Kotlin lazy and function types, so the SDK stops carrying its own duplicates and these fields behave predictably for anyone reading or extending them.

Today FaceRegistrationViewModel declares liveState as a LazyValue created by LazyInit.create(LiveDataInitializer.INSTANCE). The documented behaviour is that the initializer's invoke produces an empty MutableLiveData, filled on first access. Sibling classes use the same helper, sometimes spelled LazyInit.create, LazyInit.of or LazyInit.lazy. That spread of entry points is confusing, and it duplicates what kotlin.LazyKt.lazy already offers. I am switching liveState to kotlin.Lazy, built with LazyKt.lazy, and importing those two types. This matches how ProviewViewModel, PreflightFragment and PreFlightFragment2 are being moved.

For this to compile, LiveDataInitializer must become a Function0 that extends kotlin.jvm.internal.Lambda, and that change is being made as well. Callers that read liveState and expect getValue still need a look to confirm they compile against kotlin.Lazy. A test should check that the value is created once, on first access, and that it starts as an empty MutableLiveData with no value posted.